Several Robolectric test classes, including the page history, favorites, description, training and single-page activity tests, each carry their own copy of the setup. That setup copies the shipped dictionary database into place, closes and clears the shared DatabaseHelper, and clears the Prefs cache. The copies have already drifted slightly. I want one shared way to install the dictionary for tests, so that any fix to it applies everywhere.

Right now the @Before method in PageHistoryTest resolves the database path for "dictionary66", creates its parent directory, and streams the "database.db" asset into it with a manual 8 KB buffer loop. It then closes and nulls DatabaseHelper.mDatabaseHelper if one is left over and calls Prefs.clearCache(). The same block appears nearly verbatim in PageFavoriteTest, PageDescriptionTest, TrainingTest and SinglePageActivityTest. Only SinglePageActivityTest explains why the shared helper is reset: a helper left by an earlier test points at that test's files. StartTest already holds splash-related test utilities, so I'll add a public static installDictionary(Context) there. Each test's setup then becomes a single call to it, and the stream imports and the Prefs import drop out of the callers.

In the shared version I'll use Files.copy with REPLACE_EXISTING instead of the hand-written loop. An earlier test has already written the file, so the copy must overwrite it rather than fail. I'll keep the helper reset, and keep it after the copy, so the next DatabaseHelper.newInstance opens the fresh file. I'll also carry over the explanatory comment. The order of the rest of each test's setup doesn't change: PageHome.finish(), PageHistory.finish(), and then store = DatabaseHelper.newInstance(context, null) all still run after the install. The existing tests pinning their current behavior is the check. PageFavoriteTest is one to watch, because its favorites must start from a clean database on every run.